Every place that fetches the shared string resolver through the service locator still casts the result to StringResolver by hand, even though the lookup is asked for StringResolver.class by name. In the calendar composables this happens at several sites, and the same pattern repeats in other calendar and byte-string helpers. The casts are noise and hide the intent. I want these call sites to read as plain typed lookups without explicit casts. Caching the resolver, null handling and error reporting must stay exactly as they are.

Each site follows the same pattern today. It reads Strings.resolver. If that is null, it calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, and caches a non-null result back into Strings.resolver. Otherwise it takes the error path, which the comments describe as an illegal-state failure or, in one helper, a null result. The cast is needed only because lookup probably returns Object or some other untyped value. Passing the Class object already carries the type, so lookup is probably being made generic over it, or already is, and returns T for a Class<T> argument. That change to ServiceLocator still needs a look. If lookup still returned Object, these lines would not compile.

I am dropping the cast at each call site rather than wrapping the pattern in a new helper. A helper would be a larger refactor and would blur the different error behaviour each site has. Removing the cast keeps every branch identical: the null check, the assignment to Strings.resolver, and whichever of the two variable styles (resolver or found) a site uses. The edit touches only the lookup expression, in this file and in the matching spots in CalendarComposablesKt, CalendarComponents and ByteStringUtils. I should search for any remaining casted lookups so the whole codebase is consistent.

There is no behaviour change to test. Compilation with no unchecked-cast warnings is the main check. Existing tests should confirm that the resolver is still cached after the first lookup and that a missing resolver still triggers the same error path.